The PAX contactless adapter handles two failures badly. If the driver's open fails once (for example, the reader is busy), the adapter still marks itself active. Later opens never retry, and a close goes to a driver that never opened. Also, two detect overloads crash or misbehave when no card is in the field. They should report "no card found" the way the other overload already does.

In openSP, `state.active` is set to true before `picc.open()` is called. When the driver throws PiccDevException, the flag stays true. Every later openSP skips the driver because `!state.active` is false, and closeSP will call `picc.close()` on a reader that never opened. The fix is to set the flag only after `picc.open()` returns. A failed open then leaves the adapter inactive, and the next openSP tries the driver again. The existing catch still turns the driver error into an SPPiccException, so the caller still sees the failure.

On detection, the overload that takes a raw cardMode and the (cardType, atqaSak) overload both pass `picc.detect(...)` straight into building SPPiccCardInfo. They never check for null, and a null result means no card is present, so reading its fields probably throws a NullPointerException. Only the EDetectModeSP overload throws SPPiccException with PICC_ERR_NOT_SEARCH_CARD. I'll give both overloads the same null check and throw, and update the stale comment.

A test can use a proxy IPicc whose first open throws and whose other methods return null. It should check that the first openSP throws, that the second openSP reaches the driver (two opens in total), and that detectSP((byte)0) and detectSP((byte)0, null) each throw with PICC_ERR_NOT_SEARCH_CARD's code.